The cast connection button's source is hard to read and review. Its signature and body refer to core Compose and Kotlin types through short, unclear package-and-class names, for example `n0.g_2`, `y0.h_2`, `t0.b_2`, `dk.p_2` and `rj.l_2`. Nobody can tell at a glance what the composer, modifier, lambdas or return values are. The file should refer to these types by their standard framework and standard-library names, the same as the other screen files being cleaned up alongside it. Behaviour must stay exactly the same: same enabled state, click handling, icon choice and recomposition.

CastConnectionButton takes a ConnectionState, a modifier, a parent composer and the changed/default bitmasks. It starts a restart group keyed 1811198742 and falls back to a default modifier when the default bit is set. It reads a Context from a composition local and remembers a route selector built from `ob.a_2.c(context).a()`. It then renders an icon button that is enabled unless the state is Unavailable. Two local classes, OnClick and CastIcon, act as the click lambda and the content lambda. A third, Restart, re-invokes the function with `changed | 1` when the scope needs recomposing. All of this works. The trouble is that every core type goes through a name like `n0.g_2`, `y0.h_2`, `ek.j_2`, `dk.a_2`, `dk.p_2` or `rj.l_2`, and those names say nothing about their role.

From how they are used, the roles are clear enough to name. The parameter the function calls `s` on, and the composer that call returns, on which it calls `w`, `e`, `f`, `I`, `M` and `A`, are the Compose Composer. The modifier parameter is Modifier. The checker whose `i` is called on a parameter with its name is Intrinsics. The base class of the local lambdas is Lambda, with Function0 for the no-argument click and Function2 for the composable content and the restart. The value they return is Unit. The icon and icon-button calls map to IconKt and IconButtonKt. The painter lookup maps to PainterResources_androidKt. The nullable scope from `A()` is ScopeUpdateScope, and the composition local holding the Context sits on AndroidCompositionLocals_androidKt.

I am renaming the types and leaving the member accesses alone: `Modifier.a_2.a`, `Composer.a_2.b`, `b_4`, and method names such as `s`, `C`, `v` and `k0`. Guessing readable names for those would mean assuming a mapping I cannot check from this file, and a wrong guess would break the build or quietly change which member is used. A few other references stay as they are for the same reason, because their meaning is still unclear from here. These are `m2_2.b` (it wraps the content lambda with a key), `ob.a_2`, `p4.j_2` and `androidx.mediarouter.app.g_2`. Renaming only the types keeps the edit mechanical and easy to verify.

Some details must survive untouched. The casts stay: `(Composer) iconComposer`, `(Composer) nextComposer`, and the `(Function2)` cast on the wrapped content. The skip check `(((Number) iconChanged).intValue() & 0xb) == 2 && innerComposer.v()` stays. So do the flags `dirty & 0x70 | 0x6000` and the trailing 8 passed to the icon-button call. The icon call keeps its 56 and 12 arguments. The null-message string in `Intrinsics.h` keeps its exact text, including the ellipsis character. The local class shapes and their `super(0)` and `super(2)` arity calls stay as well, because the arity matters to how the lambdas are invoked.

This is one file in a wider sweep. The channel filter, the player content event screen and the home2 screens are getting the same renames, so I want the exact same names here, with Composer, Modifier, Intrinsics, Unit, IconKt and so on used uniformly. Anything else in the project that calls CastConnectionButton passes values of these types already. Only how the types are spelled changes, but callers that spell them the old way still need a look to keep things consistent.

A test should pin down that behaviour is identical. The button is disabled for Unavailable and enabled otherwise. Clicking runs the branch chosen by the state's ordinal, which either opens the mediarouter dialog or takes the other path. The drawable chosen for each state, including `ic_cast_connected`, is unchanged. A recomposition through the restart scope calls the function again with `changed | 1` and the same defaults, keeping the given modifier.